EditCollageDatabase names its base class with the fully qualified com.readystatesoftware.sqliteasset.SQLiteAssetHelper inline in the class declaration. This is noisy and out of step with ordinary Java style. The declaration should read cleanly through an ordinary import, with no change in behaviour.

EditCollageDatabase extends SQLiteAssetHelper, but it names the superclass by its full package path. The other types it uses, such as OpacityValues, CollageCell and ImageRecord, all come in through imports. The fix is to add an import for com.readystatesoftware.sqliteasset.SQLiteAssetHelper and use the simple name in the extends clause. I am making the same cleanup in ShapeOperationDatabase and CollageDatabase, and in the adapters that name PhotoViewAttacher and ExpandableListAdapterBase inline, so the style stays consistent.

This is purely cosmetic. The superclass, the constructor and every method stay the same, so the compiled class behaves as before. The one thing to check is that no other class named SQLiteAssetHelper is already imported into this file, because a clash would make the simple name ambiguous. Nothing new needs testing. The existing database behaviour should still work, and a clean compile is the real check.